Several local names in the video details screen are hard to read: `finalI`, `adInit`, `manager1`, `tempADData`, and a callback parameter that has the same name as its element type. Anyone working on the draw-feed ad insertion, the red packet timer, or the native ad resume and destroy loops has to work out what each one holds. Please give these locals descriptive names so the code says what it does. Nothing about how the screen behaves should change: ads, timer animations and lifecycle handling must work exactly as they do now.

The code works, but its local names hide intent. In the ad insertion loop, the loop index is captured as `finalI` so the anonymous `DrawNativeAdLisener` can use it. That name only says the variable is final. The callback's list parameter is `ttDrawFeedAd`, which reads like one ad rather than a list. The ad taken from it is `adInit`, though nothing is being initialised. In `startRedPacketAnim`, the `ReadTimerManager` instance is called `manager1`, as if there were a second one. In `onResume` and the teardown method, the loop variable over `nativeAds` is `tempADData`, though nothing about it is temporary.

I am renaming and nothing else. The captured index becomes `adIndex`, since it is the position where the ad goes in `dataList`. The callback list becomes `ads`, and the single element becomes `drawFeedAd`. The timer instance becomes `timerManager`, and both native-ad loops use `adData`. Each new name has to be updated everywhere the old one is read. In the callback that means the `setActivityForDownloadApp` and `setCanInterruptVideoPlay` calls, the `dataList.add` call and `videoAdapter.notifyItemInserted`. In the red packet method it means the `startAnimByVideo` call. I am also checking that no new name collides with a field or outer local. `ads` and `drawFeedAd` sit inside an anonymous class, and `adIndex` sits in the enclosing loop body, in a method that also has `data` and `videoList`. `timerManager` is only used in that one method, and `adData` is scoped to each loop.

I am leaving some things alone on purpose, because they would change behaviour or output rather than names. The `Log.e` tag string `"finalI"` is logged text, not the variable, so it stays. The nested `if (ads != null)` inside the non-empty check is redundant, but removing it is a separate cleanup. The `oneCircleFinish` callback declares its own `redPacketConfig` local that shadows the outer one. That also deserves its own change. The existing comments about `add` versus `set` and about the `getExpire() * 1000` conversion still describe the code accurately, so they stay.

The edge cases are the same as before, because the logic is untouched. The empty and null ad list is still guarded before `get(0)`. `nativeAds` is still null-checked before both loops. The index passed to `notifyItemInserted` is still the same value used for `dataList.add`, because both now read `adIndex`. That pairing is the one thing a careless rename could break, so I am checking it closely.

Nothing outside this class should depend on these names, because they are all locals or parameters. A project-wide search is still cheap insurance. A test for this change should pin down behaviour that must not move. When the draw-ad callback returns a non-empty list, the first ad is inserted into `dataList` at the captured loop index, the adapter is notified at that same index, and both setters are called on it. `resume` and `destroy` are each called once per element of `nativeAds`. `startAnimByVideo` still receives the expire value multiplied by 1000.